The splash screen in the Bangladesh constitution app misbehaves. Pressing back while it shows still opens the language chooser once the timer runs out. After the chooser opens, back returns to the splash. Back during the splash should just leave, and the splash should not stay on the back stack.

Today LoadingScreen runs a timer thread that sleeps and then, in its finally block, always builds an Intent for ChooseLanguage and calls startActivity. The comment says this is deliberate, so the chooser opens even if the sleep is interrupted. Nothing checks whether the user already left, and the splash never finishes. That is why back during the wait still launches the chooser, and why back from the chooser lands on the splash again. I keep the finally block so an interruption still proceeds. I guard it with !isFinishing(), since back on the splash finishes the activity and that state is readable from the timer thread. Inside the guard I start ChooseLanguage and then call finish(). I prefer this to interrupting or cancelling the thread from onBackPressed, because the finally block would still run after an interrupt.

In StartTest, the existing test checks that the chooser opens after at least 2000 ms. It should now also assert that the launcher is finishing. A new test builds the splash, presses back, joins on splash.timer, and asserts that no next started activity exists. That test needs the timer field to be reachable from the test, which probably means package-private visibility that I still need to check.